Several map tests repeat the same four steps to make the map narrate a spot: register a 60-second narration for the spot's audio address, get the location service, simulate a GPS fix near the spot, and wait for the play bar to appear. The "a phone call rings and then ends" pair is also repeated, and a helper for it lives only in the favourites tests, where other test classes cannot use it. Tidy the tests so each of these steps reads as one line and is shared across test classes, with no change in what the tests check.

Today three map tests each inline the same block. It calls ShadowMediaPlayer.addMediaInfo with a 60000 ms MediaInfo for the narration URL, casts the LOCATION_SERVICE to a LocationManager, and calls simulateLocation with fix(lon, lat). Then it runs waitFor until the view with id playbar in the map activity is VISIBLE. Only the URL and the coordinates differ. In the same class, the pair of setCallState calls (CALL_STATE_RINGING, then CALL_STATE_IDLE) on a TelephonyManager shadow appears in two tests, three times in all. FavoritesTest already has a static call(TelephonyManager) that does exactly this pair, but it belongs to that class alone.

For the GPS block I'll add a static helper next to fix() in this class, something like gps(MyMapActivity map, String url, double lon, double lat). It will register the media info, simulate the fix, wait for the play bar and return the LocationManager. The return value matters because the first test keeps lm, and it probably simulates later fixes with it. The other two callers can ignore the result. I'm not making the helper take a prepared LocationManager, because each caller would then have to look up the service again, and that is part of what's being repeated. The helper has to declare throws Exception, since waitFor is called inside it and the tests already propagate exceptions. The lambda captures the map parameter, which is effectively final, so that is fine.

The call pair is needed outside the favourites tests, so FavoritesTest's helper moves into BaseTest as a protected static call(TelephonyManager), and FavoritesTest loses its copy. BaseTest then needs to import android.telephony.TelephonyManager. Its shadowOf usage should already cover the TelephonyManager shadow, but that still needs a check when I compile. Both classes extend BaseTest, so the existing call sites in FavoritesTest keep working without edits.

One spot must stay as it is. In the voice-playing test, after the paused case uses the ring-and-end pair, there is a lone setCallState(CALL_STATE_RINGING) while the player is playing, with its comment about pausing until the end. That is a different scenario, a call that starts during playback, so it is not a call(tm) and I'll leave the explicit calls there. Every other ring-then-idle pair in the class becomes call(tm). In the player-release test, the helper replaces the inline GPS block, and that test no longer keeps a LocationManager local it didn't use.

The helper's doc comment should state the side effects plainly. It sets a GPS fix, registers a 60 s narration at the URL, and then waits until the map is playing it. A reader of a test that calls gps(...) should know it blocks on the play bar. If a future caller expects the fix to trigger no narration, waitFor will not succeed, so the helper should be used only where playback is expected.

Nothing in the app changes, so the existing assertions stay the real check. In the first test, Config.GPSSPOT must still equal "1004" and the player's data source must still match the URL after the helper runs. The later frame and marker checks must also hold unchanged. I'll run the map and favourites tests together to confirm that the moved call helper behaves the same from the base class.